In the shake screen fragment, the banner container field is named as if it were a LinearLayout (`llAd`), but it is a FrameLayout bound to `fl_ad`. This misleads readers and clashes with the naming used for other views. The field should be renamed to match its type and layout id, with no change in behaviour.

The fragment declares `llAd` as a lateinit FrameLayout. It assigns it from `R.id.fl_ad` in the view setup and passes it to `AdController.adStartFeed` in `loadBannerAd`. The "ll" prefix is used elsewhere in this class for LinearLayouts such as `llLeft`. So the name suggests the wrong view type and does not match the id.

I'll rename it to `flAd`. That fits the id and the FrameLayout type, and it's the smallest honest fix. Changing the layout or the type to match the old name would touch XML and behaviour for no gain. The field is private, so the only uses to update are the declaration, the `findViewById` assignment and the `adStartFeed` call. Other fragments are getting similar naming cleanups alongside this one, but there is nothing to coordinate across files here. Nothing new needs a test. A compile and a manual check that the banner still loads into the container are enough.